The biometric availability checks are hard to read and easy to misuse. They compare raw numbers from canAuthenticate, and isUnsupported() actually returns true when the device does have biometric hardware, which inverts what callers expect. The checks should say plainly what they test, without any change in when biometric login is offered.

Today the authenticator calls canAuthenticate(15) for strong biometrics and compares the result against 1, 12 and 11. isAvailable() is true unless the result is 1. isUnsupported() is true unless it is 12. isNoneEnrolled() is true when it is 11. These numbers probably match the androidx BiometricManager constants: BIOMETRIC_STRONG, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_NONE_ENROLLED. So the real problem is naming. The value named isUnsupported means "has hardware", and callers write isUnsupported() && … to mean "supported". I replace the literals with those constants and rename the predicate to hasBiometricHardware(). I keep its truth table as it is rather than negating it, so no call site changes meaning.

The rename reaches LoginActivity, in the text-visibility check and in startBiometricAuth, and also TransactionsActivity and SecurityMenuActivity. LoginActivity and TransactionsActivity use the literals 15 and 0 inline, so I switch them to BIOMETRIC_STRONG and BIOMETRIC_SUCCESS as well. A test should feed each result code (success, hardware unavailable, no hardware, none enrolled) through a mocked BiometricManager and assert that all three predicates return the same values as before. A null manager should still make isAvailable() and hasBiometricHardware() return true and isNoneEnrolled() return false, as it does now.